The Robolectric tests that use the stub back end start it on an arbitrary port and then repoint the app's session at it. The app's Retrofit reads the server address only once, so calls can still miss the stub. Every such test should reach the stub from app start, with no per-test repointing.

Today each test, WishlistTest among them, builds a StubBackend with its own port. A @Before hook then wakes the application and calls SessionProvider.clearSession(backend.url) to point the app at it. Two tests, PaymentWaitTest and CategoryTreeTest, do the same thing inside the test body instead. The trouble is that the app's Retrofit reads the base address once, when it is first built. Changing the session's URL afterwards probably does not reach clients that already exist, which would explain requests going to the wrong place. So instead of moving the app to the stub, I move the stub to the app. A shared helper in com.prirovan.app will read the port out of SessionProvider(...).baseUrl() and start StubBackend on that port. The app's setting already names this machine, so the stub only needs to be on the same port.

Every test then drops its own setup: the @Before hook, the clearSession call, and the imports for ApplicationProvider, SessionProvider and StubBackend. PaymentWaitTest and CategoryTreeTest still touch the application themselves, so they keep the ApplicationProvider import. It still needs a look whether StubBackend accepts a port argument and whether the @After stop frees the port before the next test binds it again. The baseUrl also has to carry an explicit port, because Uri.port gives -1 when none is given. A test should check that a request in WishlistTest reaches the stub with no repointing at all.